The field that holds a series' drawing style (fill colour, text, lines, symbols, images) is called `axis`, which misleads anyone reading or writing renderers into thinking it is axis configuration. It should carry a name that says it is the series style, and every renderer should read it consistently.

In this bar renderer, when `usePointStyle` is false, the box fill goes through `series[seriesid].axis`, and the label text always does. Otherwise the fill uses `point.style`. So the series-level member actually plays the same role as a point's `style`, and the name `axis` hides that. The same pattern runs through the other bar renderers, the series chart that draws polylines, polygons, symbols and images, and the gauge plot's needle and labels. Because the series field itself is being renamed to `style`, every access site across the renderers has to move at once or the build breaks.

I am keeping it a pure rename, not adding an accessor or aliasing the old field. That way behaviour stays identical: the same object is used for fills, text and lines. Anything else in the project that reads or serialises the old name probably still needs a look. A test should confirm that a series-styled bar and its label render exactly as before, and that per-point styling still overrides the series style.